The test suite repeats itself. Several test classes each carry their own copy of the login steps: typing into the login screen, or sending the sign-in request directly. The download manager's test also checks which stored rows count as unfinished or finished, which screen-level tests now probably cover as well. This duplication makes the suite slower to change: a tweak to login or to download storage means editing several places, and the same rule is pinned in two spots. Each behaviour should be exercised once, with shared login steps reused, and the download test should keep only what no screen test reaches.

The download test class has two tests. The first, `unfinishedAndFinishedRows`, builds three `VedioDownloadInfo` rows with states 1, 5 and 3 through the `info` helper. It checks that `isHasFile` reports true before `saveInfos` and false after. It expects `getInfosAsState(5)` to return the A1 and A3 rows in that order, and `fulfillFile(5)` to return only A2. The second test covers a paused download resuming with a Range request and being stored as done before observers hear of it. The class comment says it covers both rules.

The unfinished/finished split is what the download list screens display, so their tests probably already assert the same partition through the UI. I want to confirm that before dropping it here. Keeping both copies would mean two tests to update whenever the state meaning or the row ordering changes. The resume-with-Range behaviour is different. No screen test can trigger it, so that test stays, and the `info` helper stays with it. The class comment should then describe only that one rule. Once the first test is gone, `assertFalse`, `ArrayList` and `List` are unused in this class, so their imports go too.

The same cleanup applies to the login helpers spread across the suite. `HomeTabsTest` has its own `logIn`, which types into `et_uername` and `et_password`, clicks `tv_login` and waits for the next intent. `QuestionsTest.home` repeats those steps inline. `QuestionsTest.signIn` and `UnopenedScreensTest.signIn` each fire request 100 through `DealHttpUntils_3` themselves. I'll route the UI path through one login helper, which `HomeTabsTest.home` will use while asserting that `HomePageActivity` is where login leads. The direct request path will go through one sign-in helper that returns the `LoginBean`. `UnopenedScreensTest` then only adds its `setUserAuth` call on top, and `QuestionsTest` reuses `HomeTabsTest.home`.

There is one thing to keep an eye on. `HomeTabsTest.home` will build `HomePageActivity` without the intent that login produced. That should be fine as long as the activity reads nothing from that intent, but I should check. Afterwards, the remaining download test and the tab, question and unopened-screen tests should pass unchanged. That shows the shared helpers behave like the copies they replace.